Tidy up two spots in the HCIrp JavaFX app that read awkwardly. The radio menu item graphics are built with needless doubled parentheses around the image file names. The button handler declares a label it never uses and declares the parsed id separately from assigning it. Behaviour should stay exactly the same.

The three toggle-group items in rmi each get an ImageView built from an image file name, but every string literal is wrapped in an extra pair of parentheses. That is harmless, since the result is the same String, yet it looks like a leftover from an edit. I'm dropping the extra parentheses so the calls read like the other image loading nearby, such as new Image("黒.png"). I keep the file names exactly as they are, because the images are looked up by those names.

In the action handler, ch is declared first and assigned from Integer.parseInt(b.getId()) two lines later. In between sits a Label called sok that is set to null and, as far as I can tell, never read. I'm merging ch's declaration with its assignment and deleting sok. Before I do, I'll check the rest of the handler to be sure sok really is unused. Parsing still happens at the same point, after the target Button is cast, so a non-numeric id fails exactly as it does now. No test needs to change. Compiling and clicking a button confirms nothing moved.